The codebase reaches the application runtime through a tangle of inconsistent accessors. Some are AppComponents.AppRuntimeHolder.get(), some AppRuntimeHolder.instance, and some chains like c().x(). Callers should get the global presenter, context, scope and current user through one uniform access point, so the code reads consistently and can be maintained.

Right now, when hasLocalSettings is false, WebBrowserOpFragment assigns globalPresenter from AppComponents.AppRuntimeHolder.get(). The value it gets back is untyped at the call site, and its lookup differs from how other screens reach the same object. Elsewhere, the same runtime is pulled in ten shapes: AppRuntimeHolder.getSessionProvider(), globalPresenter(), session(), and chains like c().x() whose meaning is unclear. I'm standardising every caller on AppComponent.instance. Each call site names the member it needs, such as globalPresenter, context, appScope or service.currentUser. I don't add yet another wrapper on the old holder.

In this fragment that means swapping the import from AppComponents to AppComponent and reading AppComponent.instance.globalPresenter. The local-settings branch must keep skipping the fetch, so getSession() still yields null there, as the existing comment describes. Other files migrate the same way. Any remaining AppComponents references still need a look before the old holder can go. A test should confirm that, without local settings, loginInfo comes from the presenter's session, and that with local settings it stays null.